Several screens, including the supplier and stock sheets, the forms with an amount field, the text toolbar and some background drawing, call this shared compose utilities class by names it does not provide. The project therefore does not build, and those screens cannot show their amount, quantity, date and picker fields. The class should answer to the names those callers use and behave exactly like the existing composables and shape behind them. Separately, the remembered-value checks no longer compile against the empty-slot marker's current type, and they need to work again without any change in behaviour.

The class already has the composables the callers need. DateTextField handles an amount held in paise, DurationField a quantity in thousandths with a unit, DatePickerField a date with min and max bounds, and SupportingText wraps content with a label, helper or error. The rectangle shape lives in defaultDispatcher, and TextFieldBlock has an amountInput. The callers use other names: AmountField, LookupField, DateField, PickerField, amountInput, defaultShape, and a one-letter g for the shape. The text toolbar also wants keys for its copy and select-all items. It is unclear why the shape is wanted as g, but callers use it, so it has to exist.

I could rename the existing methods, but other code probably still calls DateTextField and the rest by their current names, and I would need to check every call site first. Thin static forwarders are cheaper and add no risk. Each one passes every argument through in the same order, including the Composer and the changed and defaults masks, so the skipping and defaults logic behaves exactly as it does today. For the shape I add two final static fields that point at the same DispatcherHolder rather than building a new one, so identity comparisons against defaultDispatcher still hold. The toolbar keys are android.R.id.copy and android.R.id.selectAll, stored as Object because the toolbar probably matches items by object key rather than by int.

Declaration order matters for the shape fields. Static initialisers run in textual order, so defaultShape and g must come after the static block, where defaultDispatcher presumably receives its value. If they came earlier they would capture null. The toolbar keys do not depend on anything and can go near the other static fields. One point of naming deserves a comment: DateTextField is the paise amount field despite its name, so AmountField's doc states that the amount is in paise.

The compile failure in the bodies comes from the local variables in the remembered-value code. Seven places read PlaceholderHolder.EMPTY into a variable typed ScopeConstants, and that no longer type-checks. Every use is a reference comparison against composer.rememberedValue(), which returns Object. Typing the local as Object fixes all seven without a cast and keeps the same identity check, so the first-composition paths behave as before. Those paths are the picker visibility state, the seeded amount text, the icon inset, the toggle click and the update sink.

Beyond this class, other sheets reach for helpers elsewhere. These include launchedEffect, layoutId, the disposable-effect helpers, FlowRow under another name and an action sheet. Each of those goes in its own owner, and I still need to confirm that every caller resolves once all of them are in place.

A test should confirm that each forwarder reaches its target with unchanged arguments. For example, AmountField with a given Long and label should render the same as DateTextField, and DateField should respect maxDate exactly as DatePickerField does. Both defaultShape and g should be the same instance as defaultDispatcher and not null. COPY_ID and SELECT_ALL_ID should equal the Android menu ids. On first composition, the remembered state in the amount and date fields should still be created exactly once, and recomposition should reuse it.